LoginActivity no longer compiles against the current helper APIs. The dispatcher's post-login operation call and the WeChat-installed check still use names that the shared helpers no longer provide. Login through QQ and WeChat should build and behave as before: check that WeChat is installed, notify listeners after a successful login, show a toast, and close.

After QQ or WeChat authorization succeeds, LoginActivity saves the login info and binds the user. It then calls OperationDispatcher.getInstance().dispatch(100, null), shows a toast and finishes. Before WeChat login starts, it checks AppInstallChecker.isWeixinInstalled. Across the project, helper methods are getting clearer names. CustomActivity now calls NetworkUtils.isConnected(), and ChatAdapter now calls UserManager.isLoggedIn. The dispatcher and install checker are probably being renamed to dispatchOperation and isWechatInstalled in the same way, so these call sites have to follow.

The fix is only a rename of the calls. The arguments stay the same: code 100 with a null payload, and the application context for the install check. The toast text and the finish() call stay the same, and so does the order: bind first, dispatch second, toast third, finish last. No behaviour should move. Other callers of the old dispatcher and checker names probably exist elsewhere and still need a look. A test should confirm that a successful QQ or WeChat login still dispatches operation 100. It should also confirm that a missing WeChat client shows the "not installed" toast and returns without starting authorization.